The props scenes test checks that stage 1 triggers nothing by looking for the request view in the decor. That passes whenever the view is missing for any reason. It should instead prove that no stage-1 request ever reached the server. The extra alias lookups on the scene manager provider should also go.

After idling the main looper and sleeping past the delay, the test asserts with assertNull that decor.findViewById(R.id.clRequest) is null. That only says nothing is on screen at that moment. A scene that was requested but failed to inflate, or one already dismissed, would pass as well. The real contract is that stage 1 never fires a request. So I'll assert that server.received() contains no entry whose body equals json(1). This checks the network side, which is what we care about, and it doesn't depend on timing of view attachment. The later stage-2 tickUntil check on clRequest stays as it is, and assertNull's import becomes unused.

In PropsSceneManagerProvider, getManager(activity) and of(activity) are just spellings over findPropsSceneManager("$activity"). I want to drop them, along with the Activity import. Before that, I still need to check that no bridge or test calls them.